The shared controller base class and the layout model have had their method names changed, and this Intellibox-style session class still uses the old names. It no longer compiles, and its overrides no longer attach to the base hooks. The session needs to follow the new API without changing what it does. Power on and off must still send the same opcodes and update track power state. Feedback and module bits must still reach the controller. Accessory commands, speed high bits and DCC programming must still behave as before, so that layouts driven through this station keep working.

This session class extends AbstractDccController with SwitchData. It overrides several of that base class's hooks: power on and off, polling a single feedback address, building the switch payload and sending an accessory command. It also calls helpers inherited from the base: setFeedback, setFeedbackModule, notifyPowerOn/notifyPowerOff, getTrackState, getProtocolOf. It calls the model accessors getAddressInfo().getProtocol() and steps.getBitsAt. These names have changed in the base class and the model. Judging from the other controllers touched alongside, such as CentralStation's protocol() and DeviceController's getEffectiveTrack, the rename is project-wide. This class has to follow it or it stops building.

Each old name maps to a new one. powerOn becomes onDisconnect and powerOff becomes onFinish. queryFeedback becomes onDelay. makeSwitchData becomes buildAccessoryCommand and executeAccessoryCommand becomes writeAccessoryCommand. Among the helpers, setFeedback becomes setRouteActive, setFeedbackModule becomes setAddressDefault, and notifyPowerOn/Off becomes setTrackPowerOn/Off. getTrackState() becomes getOptions(), getProtocolOf becomes getEffectiveTrack, getProtocol() becomes protocol(), and getBitsAt becomes getSpeedFor. Some of the new names read oddly for what they do. onDisconnect still sends LocoOpcode.ON, and onDelay still calls requestFeedback on an Intellibox. Why they were chosen is unclear to me. I follow them as they are rather than invent local aliases, because a second set of names in one subclass would confuse the next reader more than an odd name does.

The bodies stay as they are. The feedback decode still bumps the address when bit 0x1000 is set. The module path still reverses the 16-bit mask with BitCounts.reverse16 before handing it over. The accessory path still ORs in 0x800 when enabling and picks the opcode from the low 11 bits plus one. buildAccessoryCommand still masks the number minus one to 0x7ff and adds 0x1000 for green. When enabling without a reply and the track is not on, the code still switches power on first, now through onDisconnect. The comment that says the payload builder never sets 0x800 has to name the new method, or it points at something that no longer exists.

The @Override annotations on the renamed methods are my main safety net. If I miss one, or spell it differently from the base, the compiler rejects it instead of leaving a dead method that the base never calls. The internal calls matter just as much. The capacity loop in the feedback refresh calls the single-address poll. The accessory path calls power on. Both must use the new names, or they would fail to compile once the old ones are gone. I also still need to look at the rest of the file, beyond these hunks, for any remaining calls to the old names.

Other controllers in the project, such as CentralStation, EcosController and DeviceController, are being moved to the same names. That is why I keep this change strictly mechanical: the same convention everywhere, no reshaping of logic. Any external caller of the old public power methods on this session will probably need the same treatment. I should search for those.

Tests should pin down behaviour. Switching power off must send OFF and leave the track state off, and switching on must send ON and leave it on. An enabled accessory command with the track off must trigger power on first. A feedback message with 0x1000 set must mark address plus one. Module masks must arrive reversed. A green address must yield a payload with 0x1000 set and never 0x800. On a master with immediate packets, a DCC decoder whose slot programming fails must still get the one-byte CV packet.